The brand list has three problems. The per-letter counts are off because the second brand is never compared with the first: "Ax", "Ay", "Az" give 0, 0, 1 where they should give 0, 1, 2. The letter-to-position index keeps stale entries after a reload. A failed load can crash the app even though the error is already handled. Counts and the index should be correct on every load, and errors should never crash.

Inside the loop over response.brands, nameHeader is read from the previous brand only when index - 1 > 0, which means only from index 2 onward. Index 1 is compared against an empty string like index 0, so its count resets. The comment describes exactly this off-by-one, with "Ax", "Ay", "Az" giving 0, 0, 1. The guard should be index > 0. Index 1 then compares with brand 0, index 0 alone compares with "", and the example becomes 0, 1, 2. I'll rewrite the comment to match. The index - 1 lookup stays in bounds because the guard now ensures index is at least 1.

Before sections are rebuilt, sectionList is cleared but letterIndex is not. A reload with different data probably leaves old letters pointing at positions that no longer exist, so letterIndex needs clearing before the forEachIndexed fill. Errors already go to handleError through doOnError. The bare subscribe() has no error consumer, though, so RxJava likely still routes the error to its global handler and can crash. Passing empty success and error consumers keeps handling in the doOnError chain, which is less churn than moving handleError into subscribe.

Tests should cover three things. The counts for "Ax", "Ay", "Az" should be 0, 1, 2. letterIndex should have no stale keys after a second load with different brands. An error emission should call handleError without throwing.